The downloads screen with its Videos and Images tabs is written against pager and fragment-manager types and methods with unclear short names. It should use the standard AndroidX pager adapter and fragment manager APIs instead, so it can be read and maintained like the rest of the app.

There is also a behaviour bug. If the user cancels a request started from one of the tabs, that tab's pending flag stays set. A later successful result can then be passed to the wrong tab. Any result for the request should clear the flags, and only a successful one should be passed on.

The activity builds its pager by passing `p()` into `TabPagerAdapter`, which extends a base type `o_2` and takes an `l_2` in its constructor. It overrides `c()`, `e(int)` and `m(int)`, and `onResume` calls `h()` on the adapter. The names are unclear, but the bodies say what they are. `c()` returns `fragments.size()`, `e(i)` returns `titles.get(i)`, and `m(i)` returns `fragments.get(i)`. Those are page count, page title and page item. The sibling `MainPagerAdapter` is moving the same way to `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getItemPosition`. So I make this adapter a `FragmentPagerAdapter` over a `FragmentManager`, and build it from `getSupportFragmentManager()`. I keep the behaviour argument of 0 that the constructor already passes to `super`, so page lifecycle stays as it is. The refresh in `onResume` becomes `notifyDataSetChanged()`.

The ad banner request reads the content rating from `DownloadHelper`. That field is now reached as `DownloadHelper.ratingCode`, and `WD_Img_Act` reads it under that name too. This screen has to follow or it will not compile. Elsewhere in the file, `TabLayout`, `ViewPager` and the listener wiring stay as they are.

The real behaviour fix is in `onActivityResult`. Today the whole block only runs when `i2 == -1` and the request code matches `DownloadHelper.flagValue`. On any other result code, `DownloadHelper.paused` and `DownloadHelper.rated` are never cleared. A tab that started a request the user then cancelled keeps its flag. The next successful result with the same request code is then passed on to `bannerAd` or `interstitialAd` even if that target never asked.

One option is to leave the outer condition alone and clear the flags in an else branch. I would rather test only the request code on the outside. Each flag is then cleared as soon as it is checked, whatever the result code. Inside, forwarding is guarded by `i2 == -1` together with the null check on the target. This keeps the flag-clearing in one place per flag and makes the rule easy to read: clear on any result, forward only on OK. I also rewrite the comment above it, because the old one describes the OK-only clearing.

Edge cases. A result with a different request code must leave both flags untouched, and it does, because the outer check still compares against `flagValue`. If both flags are set at once, both are cleared and both targets can still receive an OK result. I don't change that; I only stop stale flags from surviving a cancel. A null target with the flag set still clears the flag without calling anything. On the pager side, the existing comment about filling `fragments` and `titles` together still holds. `getPageTitle` indexes `titles` with the fragment position and throws if `titles` is shorter, so I keep Videos at 0 and Images at 1 and only reword the comment to name the real method.

A test should pin down the following. First, a cancelled result with the matching request code clears `paused` and `rated` and calls neither `onActivityResult` target. Second, an OK result forwards exactly once and clears the flag, and a repeat does nothing. Third, a non-matching request code leaves the flags set. For the pager, `getCount()` is 2, `getPageTitle(0)` is "Videos", and page 1 is the images fragment. Other users of the old adapter base and of `DownloadHelper`'s renamed field still need a look across the project.